The UI tests that look for a row by its text currently call `row(it)` for every position in the list before picking a match. They should stop as soon as the wanted row is found. This avoids needless work and side effects on rows after the match.

In `payFrom`, after the EMI row opens the EMI sources, the code maps every index from 0 up to the adapter's `itemCount` through `options.row(it)` into a list. Only then does `first` pick the row whose TextViews show the label built from `mode`. The other test helpers use the same pattern: drawer menu, endorsements, renewals, promotions, home tiles, bonus leads, travel plans, PA quotes. `row` probably scrolls to or binds a view holder, so building the whole list touches every row even when the match is early. That is wasteful, and it can leave the list scrolled to its end.

Calling `asSequence()` on the range makes `map` lazy, so `first`, `firstOrNull` and `single` stop pulling rows once they have an answer. I prefer this to rewriting each site as a loop, since each call keeps its shape. `single` still has to walk the whole sequence to check that the match is unique. The filterIsInstance chain in the home dashboard test is fine on a sequence. For tests, the main check is that payment, drawer and tile lookups still find their rows and tap them.